In `ChangeSelectStatusEvent.handleEvent`, the local variables have opaque names. The second event argument is called `obj`, and the optional widget id read from it is called `str`. Both values are used across several branches (`declarationBanner`, `item`, `orderTotal`) to pick which widget to refresh, and the generic names make that logic hard to follow and review. I'd like these locals to have names that say what they hold, so the method reads clearly. Behaviour must stay exactly the same: same logging, same fallbacks, same widget calls.

Today `handleEvent` checks that `objArr` has at least two entries and takes `objArr[1]` into a local named `obj`. It logs it, passes it to `TradeUpdateEvent.buildItemComponent`, and, if it is a `JSONObject`, reads its `"userId"` string into a local named `str`. That string then acts as an override widget id in three places. The `declarationBanner` branch falls back to `"checkboxAgePolicy"`. The `item` branch assigns it to `widgetId` with fallback `"trade_item_select_checkbox"`. The `orderTotal` branch uses the same fallback. The names `obj` and `str` say nothing about this. A reader has to trace back to the `getString("userId")` call to see that `str` is the payload's user id, and that `obj` is the event payload.

I'll rename `obj` to `payload` and `str` to `userId`. `payload` matches how the existing comment already describes the value ("a payload \"userId\""). `userId` mirrors the JSON key it comes from. That keeps the link between the key and the variable obvious, and it reads naturally in the `TextUtils.isEmpty(userId) ? ... : userId` fallbacks. I considered a name like `overrideWidgetId`, since that is how the value is used. I'm not doing that because the same value is also logged with the label `"getBizItemComponentByJson---userId:"`, so `userId` stays consistent with the log text and the key. `widgetId` in the item branch already has a good name and stays as it is.

This has to be a pure rename. Every use of the two locals needs updating together: the log call, the `buildItemComponent` argument, the `instanceof` check and cast, the `getString` call, the windvane log helper, and the three ternaries. Log message strings and fallback ids stay character-for-character the same. The locals are confined to this method, so nothing outside it should need to change. I'll still search the file to make sure no other member shadows the new names. The existing comment notes that `buildItemComponent` returns null for a non-JSON payload, which makes the later `getTag` calls throw. That is a real problem, but it deserves its own change with its own handling. Folding it into a rename would make the rename harder to review.

Since behaviour should not move, tests should pin down the current outcomes. A JSON payload with a non-empty `userId` should send that id to `invokeWidgetMethod` in each of the three tag branches. A JSON payload with an empty or missing `userId` should use the respective default ids. The item branch should still call `updateData` on the container before the refresh. An `objArr` shorter than two entries should do nothing.